The pull-to-refresh listener callbacks carry unclear one-letter names (a and b), so anyone implementing the listener, such as the same-city recommendation list, cannot tell which handles pull-up and which handles pull-down. Implementers should override descriptively named pull-up and pull-down callbacks.

Right now this listener overrides a(), which requests the same-city recommendation list at fragment.offset. It also overrides b(), which resets fragment.offset to 0, logs "RecommendSameCityFragment onPullDownToRefresh" and then makes the same request. That log text and the other implementers confirm that b is pull-down and a is pull-up. The listener interface is getting onPullUpToRefresh and onPullDownToRefresh in place of these letters. BaseRoomsFragment already uses onPullUpToRefresh. Because of @Override, every implementer has to be renamed in the same step, or the build breaks. A forwarding shim that keeps the old names would only preserve the confusion.

The main risk is swapping the mapping. a must become the pull-up method and b the pull-down one, and the bodies stay exactly as they are. Other implementers, including SideRefreshListener, FollowActivity, FansActivity and MakeFriendsActivity, get the same rename. Callers of f(), l() and h() move to isRefreshing(), setRefreshing() and onRefreshComplete(). Any other implementers elsewhere in the project still need a check. A test should confirm that pulling down resets offset to 0 before requesting, and that pulling up requests with the current offset.